The pocket module's list screens have drifted apart in how they call the shared list and networking pieces. HttpRequest is imported from several different packages across files. The pull-to-refresh manager, the toast helpers and the paging request helpers are each called under several different method names, depending on which screen you open. ReportedCourseView is one of the screens still using the old names, so it no longer lines up with the consolidated API. It should be brought onto the same names the other pocket screens now use, keeping its current behaviour exactly, so the module builds and reads consistently.

ReportedCourseView imports HttpRequest from the pocket http package. It configures its DropdownFreshManager through setEmptyText, starts loading through refresh(), and pages through mReportedCourseHttpHelper.loadPage. After parsing, it calls ToastUtils.showLoadFailure on an exception, and then ToastUtils.showCourses in the finally block. On a request failure it calls finishRefresh(false, 0). The sibling screens I'm touching are to settle on one vocabulary: HttpRequest from the network package, setEmptyPrompts, ToastUtils.bindListData and showLoadError, finishLoading(false, 0), and requestPage on the helpers. This view is out of step, which is the whole need here. Nothing is functionally wrong beyond not matching the unified API.

I'll make this a straight rename and keep the control flow as it is. The queryStatus > 0 guard still decides whether the package-course empty text and request-failure text replace the constructor's buy-course text. A value of zero or below leaves the constructor text alone. refresh() still does nothing unless isFromOtherModule is true and the manager is non-null. loadingData() and that guarded refresh() both map to startRefresh(). I'm choosing startRefresh because it is the name I'm using for the manager's entry point. None of the sibling screens show a refresh call, so I should confirm that name against DropdownFreshManager itself. onRefresh and onLoadMore both pass the page number straight to requestPage, so the manager still decides which page is asked for.

The finally block matters. bindListData runs on both success and parse failure, and on failure it gets a null list. That is how the list and the refresh state are settled either way. I'm keeping that ordering and not moving the call into the try block. The sibling activities call finishLoading explicitly after showLoadError, but this view depends on bindListData handling null. Whether bindListData handles null the same way the old showCourses did still needs a look before I rely on it. The odd exception-logging call in the catch block stays as it is; what it does is unclear, and it isn't part of this task.

Other callers of the old names across the module need updating in the same pass. That includes PocketSuperScholarActivity's onLoadComplete and setEmptyTips, and the other activities' finishLoad, setTipTexts and requestData. Otherwise the build breaks. I also need to confirm that mReportedCourseHttpHelper's class exposes requestPage.

A test should pin down the observable behaviour. With queryStatus at or below zero, the constructor's empty text is kept, and with a positive value it is replaced. refresh() is ignored unless setFromOtherModule(true) was called. A parse error shows the load-error toast and still binds a null list. A request failure ends loading with false and 0. The page number reaches requestPage unchanged.